ShareManagerTest shares files through FileProvider, but FileProvider keeps each authority's roots, which point at a test's data folder, for the whole JVM. Other tests then see stale roots. Each test that shares files should start and end with those roots forgotten, so tests stay independent.

Today ShareManagerTest builds an Activity with Robolectric and shares through AbsShareManagerImpl. It does nothing about FileProvider's static sCache, so the roots resolved for one test's data folder stay for the JVM's life. A later test with a fresh data folder can then get URIs built against a folder that no longer applies. ImagePickerServiceTest already clears sCache through reflection in a @Before/@After method. Copying that block into this class would mean two copies of the same fragile reflection.

So I am moving the clearing into a shared JUnit rule, FileProviderRoots in com.calverex.commonFileProvider. It is an ExternalResource that clears sCache in before() and after(). Both test classes then use it through @get:Rule. Because the rule runs around each test, the cache is empty at the start and end no matter which test ran first. The module holding the rule probably needs to be a test dependency of the share manager module, and that still needs a check. The existing share tests are what prove the fix. They should pass in any order alongside the picker tests.